The bill pay account selector screen uses an inconsistent mix of screen-launch calls and adapter calls with unclear names, such as `accountRecycler.f()` and `adapter.d()`. This makes the flow hard to read and out of step with the navigation style the rest of the bill pay and skip-a-pay code is moving to. I want the screen to use the same launch-with-extras pattern as its sibling screens, and clearly named RecyclerView and equality calls. Behaviour must stay exactly the same: the error screen when no account is eligible, row selection, continuing as the current member, and auto-advancing to agreement or registration.

Here is what the selector does today. If `eligibleMemberAccounts` is empty or null, it clears `billpayState.label` and opens `BillpayNonRecoverableErrorActivity`, passing the no-eligible-accounts text under `StatusActivity.screenNameKey`. It then returns before any other setup runs. A row click enables Continue, marks the tapped member as selected in the `MemberAdapter`, and refreshes the list. Continue checks whether the selected number is the current session's `accountId`. If it is, it launches the agreement screen or the registration screen for a result, chosen by `agreementRequired`, with `detailsKey` and `singleAccountKey` set to true. At the end of setup the screen may skip itself. It stays only when enrollment is required, the user is not the current member (`isCurrentMember`), and the user is not the only enrolled member. In every other case it forwards with `singleAccountKey` set to `!isOnlyEnrolledMember`.

The trouble is how this is written, not what it does. Navigation goes through `ActivityNavigator.instance()` with `withExtra`, `to` and `forResult`. The neighbouring code uses yet other entry points, such as `navigate()` and `builder()` with `setActivity`. The adapter is read through `accountRecycler.f()` and refreshed with `adapter.d()`. Those names say nothing, and a reader has to guess that they mean "get the adapter" and "notify the data changed". The member comparison uses `LangUtils.equal`.

I'm moving every launch to one style: create a navigator, put extras on it, then start or start-for-result it. I'm also using the standard `getAdapter` and `notifyDataSetChanged` names. I won't switch to raw Intents, even though the code could. The navigator already handles extras and request codes, and the agreement screen builds one shared navigator with `singleAccountKey` preset. I want these screens to stay consistent with that, so that chained launches behave the same way. The target class, the `agreementRequired` ternary and the request-code argument in each for-result call stay as they are.

There are edge cases to watch. `billpayState.label` is set to null on the empty-accounts path and may also be null on a first visit. The equality used for `isCurrentMember` must therefore accept nulls and treat a null label as not matching. I still need to check that `isEqual` behaves exactly like the old `equal` on nulls. The error launch must keep its early `return`, so that nothing below runs against an empty list. The cast of the unwrapped adapter to `MemberAdapter` stays as it is.

This fits a wider sweep. The agreement activity's forward launches and `BillPayUtils`' error routing move to the same navigator vocabulary. The skip-a-pay status launch moves to `create` and `putExtra` but still starts through `toIntent` and `go`, and `DialogBuilder` still calls `withExtra`. Other files also change, so I still need to look for any remaining callers of the older entry points. Tests should pin down several things. An empty eligible list leads to the non-recoverable error screen with the message extra and a null label. Continue on the current member launches agreement or registration, depending on `agreementRequired`, with `singleAccountKey` true. The auto-advance passes `!isOnlyEnrolledMember`. It happens only when enrollment is not required, the user is the current member, or the user is the only enrolled member; otherwise the screen stays. A row click enables Continue and refreshes the selection.